Looking up the zone for a location that falls outside every configured zone does not cleanly report "no zone". It probably surfaces as an error instead. An outside point should simply produce no zone, without an error, and the home screen's zone sync should quietly do nothing in that case.

Today `getZoneByLocation` returns a `Single<Zone?>`. It walks the zones in list order and emits the first whose polygon contains the point. When none match, it falls through to `Single.just(null)`. RxJava 2 does not accept null there, so the "no zone" case is probably turned into an error rather than a value. `ZoneObserver` only logs errors, so the miss is hidden as an error. The existing test helper also swallows errors, so it cannot tell a miss from a failure. I could wrap the result in an optional or a sentinel zone. A `Maybe<Zone>` says "zero or one" directly, so I'll switch to `flatMapMaybe`, return `Maybe.just` on a hit, and return `Maybe.empty()` when nothing matches.

Callers then subscribe to a `Maybe`. `ZoneObserver` keeps extending `EmptySingleObserver<Zone>` and also implements `MaybeObserver<Zone>`. The subscribe, success and error methods should probably line up with the `MaybeObserver` signatures. The only thing I need to add is an empty `onComplete`. Its existing null check on the zone stays. Other callers of `getZoneByLocation` still need a look, because the return type changes. For the test, the helper should use `test()`, wait until the lookup terminates, assert no errors, and take the first value or null. A new case should put a point well outside a single configured square and assert that the result is null.